The saved-search item binding still calls the old in-house binding base (BindingBase) for view mapping and the SDK check. It should build against the standard androidx data binding runtime that the other bindings are moving to. Until it does, the bindings rely on two incompatible runtimes. The item's behaviour must stay the same: the same view slots, button content descriptions and click handling.

Today SavedSearchItemBinding maps its five slots through BindingBase.mapBindings(view, 5, null, sViewsWithIds). It gates the content descriptions for firstButton, secondButton and thirdButton on BindingBase.SDK_INT >= 4. It overrides onFieldChange(int, int, Object) and returns false. The shared runtime is becoming androidx.databinding.ViewDataBinding, and that class's API differs. mapBindings takes a leading binding-component argument, which I pass as null. The abstract onFieldChange takes the observable object before the fieldId, so my override has to flip its parameter order or it no longer overrides anything. SDK_INT moves to the new class.

The class extends ActionButtonsBinding, not the base directly. That parent probably needs moving to ViewDataBinding too, and I still need to check it, along with its constructor signature. The slot layout stays as it is: the root at 0, buttons at 1 to 3 and the id-mapped view at 4. A test should inflate the item, confirm the buttons get the expected content descriptions, and confirm a field change returns false without marking anything dirty.